The JSON built for chat commands such as role changes ("25") and profile notifications ("101") should keep characters like <, >, & and = literal, not turn them into \u escapes. Otherwise other clients may see mangled text. All other JSON the app writes should behave the same way.

Every Gson instance here is built with GsonBuilder().c().create(). What that call configures is unclear, and nothing at the call sites says whether HTML characters get escaped. Gson escapes HTML characters by default, so a role string or badge with & or < probably reaches peers as \u0026 or \u003c. I want the builder to state its intent with disableHtmlEscaping(). I am changing the ChatEvent.RoleChange and ChatEvent.NotifyProfile branches of toCommandPair, and doing the same at every other site: toJsonObject, group message sending, gift broadcasts, login reward extras, emoticon and profile storage, and game payloads. That way the whole app writes JSON one way.

The fromJson sites are unaffected because escaping only matters when writing. Converting them anyway keeps one pattern. Stored userProfile and userconfig values written with escapes still parse, since \u sequences decode to the same characters. The SendGiftProfile hash changes only for user ids that contain such characters.

A test should serialize a RoleChange whose role contains "<a&b>" and assert that the output has those characters literally. It should also round-trip a saved RoomConfig.